The binding base classes in app.ui.binding disagree on what they build on. This panel binding imports its base class and component type from a separate `databinding` package, while sibling bindings use unclear names such as `Y.i` and `Y.c_2`. Every binding should take the standard androidx `DataBindingComponent` and extend one shared `BindingBase`, so subclasses and callers all pass the same component type.

Today `ButtonPanelBinding3` imports `databinding.BindingBase` and `databinding.BindingComponent`. Its constructor takes a `BindingComponent` and forwards it through `super(0, root, dataBindingComponent)`. Sibling bindings such as `DetailBinding` and `CardBinding3` extend `Y.i` and take a `Y.c_2`, which is unclear. `ErrorFormBinding` and `ListScreenBinding4` use the same `databinding` imports as this class. With several base and component types in play, a generated subclass or caller written against one of them does not fit the others. I want the androidx `DataBindingComponent` as the one component type because it is the standard data binding type.

In this file I drop both `databinding` imports and import `androidx.databinding.DataBindingComponent` instead. `BindingBase` then has no import, so it should resolve to a same-package class in app.ui.binding. I still need to check that it exists there and that its constructor accepts an int, a View and a `DataBindingComponent`. The observable count of 0, the argument order and the divider-order comment stay as they are. Every subclass and caller that passes the old component type has to change along with this. A test should construct a concrete subclass with a `DataBindingComponent` and check that each view lands in the field it belongs to.